The dialog's on-show focus handling asks the keyboard to appear with a bare literal `1`, which forces a comment in one branch and has none in the other. Readers should see the intended "implicit" soft-input request directly, with identical behavior in both branches.

When the dialog shows, `FocusOnShowListener` focuses a field and asks `InputMethodManager` to show the soft keyboard. If there is a requested view, it gets the request. Otherwise `owner.dayField` gets focus and the request. Both calls pass the integer `1` as the flags argument. The first branch explains this with a comment saying 1 is `SHOW_IMPLICIT`. The second branch has no comment, so a reader has to look the number up or trust that it matches. A magic number like this is easy to mistype or change in one place only.

I'll pass `InputMethodManager.SHOW_IMPLICIT` in both calls and drop the comment, because the name documents itself. The comment already states that flag 1 is `SHOW_IMPLICIT`, so I take that as the value and runtime behavior should not change. Keeping the literal and adding a comment to the second branch would leave the duplication in place. Nothing else needs to change. A test would check that showing the dialog still brings up the keyboard on the requested field, or on the day field when no field is requested.